The transaction support dialog can crash the app. If the user closes it, or leaves the screen, while the support request is still in flight, the response callback later tries to dismiss the dialog and read its resources anyway. A late success, error or network failure should be ignored quietly when the dialog is no longer on screen.

The inner response handler in TransactionSupportDialogFragment calls dismiss() in all three callbacks: serviceSuccessResponse, serviceErrorResponse and networkErrorResponse. On success it also calls getResources() to build the "get back to you" snackbar text. These callbacks come back asynchronously from the network layer, which probably uses Volley given the VolleyError type. By then the fragment may already be detached. Calling getResources() on a detached fragment throws. Dismissing one that is no longer attached is probably also unsafe, depending on the fragment manager's state.

The fix I want is to check isAdded() right after the super call in each path. In the success path I return early, so neither the dismiss nor the resource lookup runs. In the two error paths I only call dismiss() when the fragment is added. The super calls still run first in every case, so the base handler's behaviour is unchanged. Cancelling the request when the dialog is destroyed would be cleaner, but a local guard is the smaller change. A test should complete the request after the dialog is dismissed and check that no exception is thrown, for success, error and network failure alike.